Several paging methods in FollowRestSource have misleading parameters. In getFansList, fansOrGuanzhuUserList and getMoreInterestUsersMarks, the argument named pagNo is sent to the server as "pageSize" and the one named pageSize is sent as "pageNo". Anyone reading the signature will pass the values in the wrong order. interestUserList and getFollowSiteMarkList also spell the page number as pagNo. Every paging method should be honest: each parameter's name should match the key it is sent under. What each existing call sends today should stay the same, so no screen's paging changes by accident.

Right now getFansList, fansOrGuanzhuUserList and getMoreInterestUsersMarks take two int paging arguments, first pagNo and then pageSize. The map puts pagNo under "pageSize" and pageSize under "pageNo". So the value in the first paging position is already sent as the page size, and the value in the second is sent as the page number. The names are the only thing that is wrong, and they point anyone reading the signature the wrong way. interestUserList and getFollowSiteMarkList put values under the correct keys but use the misspelled pagNo, which I want to make consistent too.

The change that looks obvious is to swap the two map.put calls so pagNo goes to "pageNo" and pageSize to "pageSize", keeping the signature as it is. That would change what every existing caller sends: page number and page size would flip on the wire. Callers were probably tuned against the current behaviour, so it could quietly break paging. Instead I keep the keys as they are and rename and reorder the parameters to (pageSize, pageNo). The first positional int still lands under "pageSize" and the second under "pageNo". Each call site sends exactly what it sent before, and the signature now describes it correctly. For the two methods that were already correct, only the spelling changes.

The risk is that both parameters are int. Reordering them produces no compile error at any call site, so the compiler gives me no list of affected callers. I still need to look at each caller of getFansList, fansOrGuanzhuUserList and getMoreInterestUsersMarks. If a caller was written trusting the old names, it passes a page number first, and that number has been going out as "pageSize". That would be an existing bug in the caller that this rename makes visible, not something it introduces. I want to find any such caller rather than assume they are all fine. In fansOrGuanzhuUserList the userId and the short type sit around the pair. They keep their positions, so only the two ints move relative to each other.

The Javadoc comments on these methods talk about other keys, such as "isGetNew", "followtime" and "type". None of them mention the paging order, so I don't think they need edits. The keys "lastUpDate", "isAuto" and the others are untouched.

A test should capture the map passed to followApi for each of the five methods. It should call each with two clearly different values, for example a page size of 20 and a page number of 3. It should assert that the first paging argument appears under "pageSize" and the second under "pageNo". For the three reordered methods, the test pins down that the wire result matches the old positional behaviour, which is the property I care about keeping.